The book-list adapters set their text fields through a helper named setText2, and the CategoryFragment binder sets its rating through setRating2. These names are unclear and clutter every row binder. The row binders should use the plain setText and setRating names, so list code reads consistently and any binder can pick them up without confusion.

In BookRankAdapter the row binder chains loadImageFitted, setVisible, loadImageCropped, setFormattedText and setImageRes, but the book name and description go through setText2. Many other binders do the same, including DcBookAdapter, ChooseBookAdapter, BookRankingAdapter, RcBookAdapter, BookListDetailAdapter, the CategoryFragment binder (which also uses setRating2) and TaCreateBookActivity. The "2" suffix tells a reader nothing. I am switching every call site to setText and setRating across all these files together so that no caller is left on the old names. Whether the view-holder base class already has setText and setRating methods of this shape, or whether the "2" versions need renaming, I still need to check there. Each replacement has to keep the chaining return type so the fluent calls still compile.

These calls should not change behaviour. I need to confirm that the new setText does the same thing as setText2 with a null or empty string, since fields like NoteForMobile or TotalWordsStr may be null from the server. The same goes for setRating with the parsed Hot value. A binding test should check that the name and description TextViews show the bound book's values after a recycle.